The view-binding classes for the reservation order detail list items look up their views through a nested ViewIds class on the app's R class. It is not the standard place Android puts view IDs, and lookups written this way don't match the rest of the resource references. The bindings should resolve every view ID through the standard R.id, so they agree with the generated resources and with the other binding classes.

Today ListitemReservationOrderDetailPredishMaterialBinding imports com.brisatix.cashier.R.ViewIds. For tvAmount, tvCountUnit and tvName its bind method writes ViewIds.<name> twice: once into the local id that names the absent view, and once in the call to ViewFinder.find. The sibling bindings for the predish, the predish package and the predish cart package do the same. The refund binding uses the fully qualified R.ViewIds and also imports a ViewBinding from a package named binding rather than androidx.viewbinding. Android's view IDs live in R.id, so the fix is to point every reference there rather than keep a ViewIds indirection.

I'll drop the ViewIds import and rewrite each pair to R.id.<name>. The id variable and the find argument must stay the same constant, or the missing-view error would name the wrong view. Lookup order, the casts and the break-on-null flow stay as they are. The class Javadoc still carries "@see ViewIds", which would dangle once the import goes, so it needs a look. Snake_case IDs like tv_add_price elsewhere keep their names. A test should inflate each layout, bind it without error, and confirm that a layout missing tvAmount reports that ID.